When a favorite is removed, the favorites screen should rebuild itself if it is the screen on display. It should also keep listing the user's current favorites. Today this code still talks to the old view-controller and user-service calls, which the desktop view manager and user service no longer match.

Right now the FAVORITE_REMOVED listener asks the view controller isCurrent(VIEW_FAVORITES) and then calls reloadView. populate reads its items from getUserService().getFavorites(). The view controller is now the desktop ViewManager. It offers isViewVisible, which also requires the main window to be open, and refreshView, which re-shows the current screen on the event thread only if its type matches. I'm moving the listener to those calls. I'm keeping the visibility guard even though refreshView checks the current type again itself. The guard is cheap, and it states the intent in the comment: reload only while showing, otherwise the next populate reads fresh data anyway.

populate should read the favorites through getFavoriteValues. I still need to check that it yields the FavoriteItem collection the sizing code expects. Edge cases are a removal while another screen is shown, or while the window is closed. Neither should rebuild anything. A test should pin down that removing a favorite with the favorites screen visible leads to a rebuilt list without the removed item, and that no rebuild happens otherwise.